The route and destination classes in the AddCard and notification navigation depend on a shared `ComposableContent` interface from the `unnamed` package. That dependency should go away. Each class should still be callable as a composable with a scope and a back-stack entry, and should render the same screens as before.

Right now `SaveAddressRouteContent` implements `unnamed.ComposableContent` and overrides its `invoke(scope, entry)`. The body hands `navController`, an empty lambda and `viewModel.addChild` to `SaveAddress`. Its siblings (Address, AddCardFinal, ChooseCard, ExistingCard and the notification destinations) follow the same pattern. The interface lives in a package with an unclear name, and I want these classes to stop depending on it. I also don't want to change how the navigation graph calls them.

The least disruptive fix is to drop the supertype and the import, and turn `invoke` into an `operator fun` with the same parameters and `@Composable`. Callers that write `instance(scope, entry)` still compile. I'm not converting these classes to top-level composable functions, because that would force every call site to change. Anything that stores these objects as `ComposableContent` or passes them as that type will no longer compile, so the graph builders still need a look. Separately, the notification screens now take `childVM` as `viewModel`, `dashVM` as `viewModelDash`, and `onBackClick` in place of `popBack`, which matches their updated signatures. A test should show that the SaveAddress route still renders and writes into the shared `addChild`.